In FeatureEncoder, the boolean parameter of encodeHandState that restricts the output to the bidding-phase features has a name that suggests the opposite. When it is true, the method writes only the bids, the first-player seat and the hand. The name should match what the flag does, so callers don't pass it inverted.

Right now encodeHandState always calls encodeBids. It then branches on its boolean flag, and in the true branch it writes the relative seat of the initial first player at offset 27, and per the Javadoc also the player's own hand at offsets 28–59. So the flag doesn't turn bids on. Bids are encoded either way. The flag means "only the bidding-phase subset." Calling it includeBids invites a caller or reviewer to pass false when they want bids, which would silently produce the full encoding. I'll rename it to biddingOnly in the signature, the condition, and the Javadoc sentence, and leave the logic alone.

This is a private method and the parameter name isn't part of any call site. Callers pass positional booleans, so no other code needs to change, though I'll still check that each caller's true/false matches the intended phase. Behaviour doesn't change, so existing encoding tests should pass as they are.